The session-end view callback called `showDownloading` fires only when no download task is still active: after a cancel, a pause, an error, or once every media item is present. The name suggests downloads are underway, which misleads anyone reading or extending the presenter. It should be renamed to say downloads are finished.

In `SessionEndPresenter`, the download listener's `onCancelled` and `onPaused` callbacks call `view.showDownloading()` only when `DownloadManager2.getInstance().hasActiveTask()` is false and the view is not null. The error path does the same, right before it picks the storage error or another failure message. `SessionEndActivity` also calls it once the adapter's media count matches `totalCount`. Every call site means "nothing is downloading any more", so the name says the opposite of what it means.

I could add a second method and leave the old one in place. But two names for one UI state would just spread the confusion. Instead I rename the method in `SessionEndContract`'s view interface to `showDownloadsDone`, and update the activity's override and its internal call along with the three presenter call sites. The method body, including its `runOnUiThread` wrapper, stays as it is, so behaviour should not change. I should still search for any other implementers of the view interface or test doubles that need the new name. A test can check that pausing or cancelling the last active task calls `showDownloadsDone`, and that an error with status 7 calls it before `showStorageError`.